The payslip screen reloads after the app returns from the background, and correctly does not reload after returning from another app that it opened. But once that happens, later returns from the background no longer reload. Every return from the background should reload the screen.

In PayslipFragment.onResume, app.enableLifecycleCheck() is only called inside the branch that runs when app.isAppInBackground() is true. That branch pops one back stack page, reveals the header, resets to no employee and calls loadEmployees(). When the app opens another app, the lifecycle check is probably disabled beforehand, so the return skips the branch. Because of that, the check is never re-enabled. The next real trip to the background then goes unnoticed and the list is not reloaded.

I am moving the enableLifecycleCheck() call out of the branch so it runs on every resume, still guarded by app != null. It runs after the background check, so the current return from another app still does not reload, but the next one does. I will also update the comment. The test should cover the full sequence. After the non-reloading return, it should stop the activity, idle the main looper for a second, and restart and resume it. It should then assert that the employee is null and wait until it is loaded again. I will rename the test to say "each background".